The pen-code scan screen's result handler takes its scan result as an unclear type `l` from `com.b.b` and reads the scanned text through a method called `a()`. That makes the code hard to read and maintain. It should use the barcode library's real result type and text accessor, the same way other modules now use their libraries' real names.

Right now `onScanResult` in ScanPenCodeActivity takes a `com.b.b.l` and gets the serial number by calling `result.a()`. Before that it stops `penScanner`, and afterwards it maps the debug barcode "RJ90A1846000001" to "T917060000007". Nothing about `l` or `a()` tells a reader that this is a ZXing decode result and that `a()` returns the decoded text. The same kind of cleanup is going on elsewhere: okhttp3 `Callback`/`Response`, Gson `fromJson`/`TypeToken`, and the ExoPlayer listener method names. So I'll switch to `com.google.zxing.Result` and `getText()`.

The logic stays the same: stop the scanner first, then the debug mapping. The caller that delivers scan results into `onScanResult`, probably the scanner wrapper or its callback, has to pass a `Result` now. I still need to check that it compiles against the real ZXing types. A test should confirm that a result with text "RJ90A1846000001" becomes serial "T917060000007" and that `penScanner.stop()` is called.